Several methods have names that don't match what they do. The CO2 decoder for packet 0x86 is named after voltage. Methods that simply finish an activity are called confirmExit or showExitDialog, and one that requests storage permission is also called showExitDialog. Rename them so each name says what the method does, because the current names mislead readers and callers.

ImageUtil.decodeVoltage is what the 0x86 case dispatches to. It fills values[index][0] with a CO2 reading that depends on BLEControlActivity.newFirmware, so I'm calling it decodeCo2. The static finish helpers are named confirmExit in WiFiControlActivity and MainGasActivity and showExitDialog in BLEControlActivity, and none of them shows a dialog. I'll unify them as closeScreen. WiFiControlActivity's showExitDialog only forwarded to confirmExit, so it can go.

MainGasActivity has a private showExitDialog that calls requestPermissions, so it becomes requestStoragePermission. checkFirmwareVersion actually clears and rebuilds the sensor list, so it becomes readSensorList. Behaviour stays identical, and every caller has to follow, including ActivityForExtend and the shutdown paths in BLEControlActivity. The existing test already checks that the 0x86 decode gives 440 on old firmware and 80 on new firmware for F3860050. It only needs to call decodeCo2.